In CreditPayPresenter, two private helpers carry a stray "2" suffix: signCreditPay2 and loadCreditPayInfo2. The suffix suggests a second variant that does not exist, which makes the code harder to read. Give them plain, descriptive names and keep their behaviour unchanged.

The presenter calls signCreditPay2 when checkPayAppAvailable passes for the selected item. It calls loadCreditPayInfo2 only while creditPayInfo is still null, so the info is fetched at most once. Both are private. Each starts with a PatchDispatcher check (ids 3774/4 and 3774/13) before running its own body. The "2" suffix carries no meaning. Related presenters and the station-select activity have the same pattern (receiveCoupon2, showRecommendView2, isGlobalRadioChecked2), and those are being cleaned up in the same pass.

I'll rename signCreditPay2 to signCreditPay and loadCreditPayInfo2 to fetchCreditPayInfo. "Fetch" fits the comment about loading the info at most once. I'm not merging these helpers with nearby methods or changing their signatures. The patch ids and dispatch indices must stay exactly as they are, because the patch mechanism probably keys on those numbers and not on the method names. Since both methods are private, only the call sites in this class need updating. There's no behaviour to test beyond the code compiling and the existing flows (sign when the pay app is available, otherwise afterpay; a single fetch) still passing.